The preference helpers for values keyed by QuaritorPersistenceKey read awkwardly. Each one takes the context as its first argument, so call sites look like setBoolean(context, KEY, value) and not like a call on the context itself. Callers should be able to write context.setBoolean(KEY, value), context.getInt(KEY) and so on for the string, int, long and boolean helpers and for containsKey. Behaviour must not change. A null context must still make string writes a silent no-op and string reads return null. The defaults 0, 0L and false must stay. Every call site needs updating so the project still builds.

Today the top-level functions setString, getString, containsKey, setInt, getInt, setLong, getLong, setBoolean and getBoolean each take a Context as their first parameter. Each opens the shared preferences file SHARED_PREFERENCE_FILE in MODE_PRIVATE and reads or writes key.rawKey. The string pair accepts a nullable Context and chains safe calls, so a null context skips the write or yields null. The others take a non-null Context. The int, long and boolean getters fall back to 0, 0L and false. Callers such as PlayerSettingsManager and BaseDaggerFragment pass the context in explicitly every time.

Nothing is broken here. The need is readability. The context is really the subject of each call, and Kotlin extension functions express that directly. I will make each helper an extension and keep the receiver's nullability exactly as the old parameter had it. setString and getString become extensions on Context?, and this?. replaces context?., so the documented null no-op still holds. containsKey and the numeric and boolean helpers become extensions on plain Context. The bodies stay the same apart from the implicit receiver. Same file, same mode, same rawKey, same defaults.

I also considered wrapping the preferences in a class that holds the context. That would pull the helpers into dependency injection and force every caller to obtain an instance, which is a much wider change than this one. Extensions keep the function names, so callers need no new imports. Only the shape of each call changes.

I need to look at name clashes. Context already has getString(int) for resources. An extension Context?.getString(QuaritorPersistenceKey) does not shadow it, because the member only applies to an Int argument and the extension is chosen for a key. Inside an Activity or another Context subclass, a bare getString(KEY) now resolves to the extension through the implicit receiver, which is what callers want there. getInt, getLong and getBoolean have no members on Context that would compete. On the JVM an extension still compiles to a static method with the receiver as its first argument, so any Java callers should probably keep working unchanged. That still needs a look. setStringSet and deleteValueForKey keep their explicit context parameter this time. The file is therefore mixed for now, and I accept that.

Every Kotlin call site of the converted helpers has to be rewritten from f(ctx, key, …) to ctx.f(key, …). PlayerSettingsManager becomes context.getBoolean and context.setBoolean. BaseDaggerFragment uses it.setBoolean for placement and context.setString for the onboarding state. I need to search the whole project for the rest, including call sites that use a nullable context such as context?.let. The compiler will flag any call I miss, since the old signatures no longer exist.

A test should pin down that a null receiver makes setString a no-op without throwing and makes getString return null. It should check that containsKey is false before a write and true after one, even when the stored value is 0, 0L or false. For a key that was never written, getInt, getLong and getBoolean should return 0, 0L and false. Finally, a value written with each setter should come back from the matching getter under the same rawKey.